The screen-scaling helpers on the activity go by too many names. Depending on the page, the same three operations are called dp, sp, px, scaleWidth, scaleHeight, scaleSize or dipToPx. Several names also mislead: sp has nothing to do with text, and px does not return raw pixels. The base class for pages with a top bar has a name that doesn't match how the code talks about content views. Please move the registration page onto the shared naming for the base class and the helpers, with the layout unchanged on every screen size. That way nobody has to guess which axis a size scales on.

The registration page extends TopBarPage and builds its form in code. Every size comes from one of three activity helpers. The horizontal margin i and the label column width i2 use dp. The starting offset k, and one call whose result is thrown away, use sp. The row height l, the 2px row gap, the 3px lift of the white row and label, the 30px gender labels, the submit button's 32 by 48 size and its 5px right inset all use px. Pages elsewhere reach the same activity through scaleWidth, scaleHeight, scaleSize and dipToPx, so the code uses two vocabularies for one set of operations.

Going by how each call site uses its helper, dp scales along the screen width, sp along the height, and px uniformly. The names don't say that, which is the real problem. sp reads like a text-size unit and px reads like "already pixels". The target names are dpToWidthPx, dpToHeightPx and dpToPx, and the other pages move to the same ones. The base class becomes BaseContentView. I'm not adding a conversion layer or keeping the old helpers as aliases. Aliases would leave both vocabularies alive and new code would keep picking at random. It's cleaner to rename and fix every caller.

This page is a pure substitution: dp becomes dpToWidthPx, sp becomes dpToHeightPx, px becomes dpToPx, and no arithmetic changes. The row formula k + i3 * (l + gap), the topMargin of i4 minus the lift, and the submit button's vertical centring inside getBarHeight() all keep their shape. The sp(10) call whose result is discarded becomes a dpToHeightPx(10) call that is still discarded. I'm keeping it because the comment there says only the call stays, and I'd rather not change behaviour in a naming pass. The inline comments still speak of 40px, 2px, 3px and 5px. They describe the nominal inputs, not the scaled output, so I'll leave them, but they are loose.

The risk is the base class swap. RegisterPage relies on this.activity, this.width, getBarHeight() and a constructor that takes a BarStyle. BaseContentView has to provide all of them with the same meaning. The web pages already call super(context, BarStyle...) on it, which is encouraging. I still need to check getBarHeight and width before trusting it. I also need to confirm that the new helpers compute exactly what the old ones did. In particular, dpToPx must equal the old px, and on other pages the old scaleSize and dipToPx. If those two differed, merging them into one name changes some layouts. Other pages also swap getScale for getHeightScale, so I should confirm that getHeightScale returns what getScale used to.

Other files have to follow, or the build breaks once the old names go. That covers every TopBarPage subclass, every caller of the old helpers, and the ChangeEvent-to-DataChange rename in the user info page. Until this page and its siblings compile against the new names, the old definitions can't be removed.

A test should fix the screen metrics and assert that the form's measured frames are unchanged. For each of the five rows that means the top margin, left margin, width and height. It should also check the gender label sizes and the submit button's size, its right margin and its centred top margin in the bar. A smaller check compares each new helper against its predecessor for a few inputs on both a wide and a tall screen. That catches any axis mix-up between width and height scaling.